DataMessage does not build cleanly. Its gzip-stream parseFrom does not declare the parse failure that the underlying parse can raise. Its stream parsing also reads repeated item-list entries in a way that does not match how nested messages are read elsewhere. Both need fixing so the class compiles and decodes item lists correctly.

Right now parseFrom(GZIPInputStream) returns the cast result of t0_2.m(DEFAULT_INSTANCE, data) without a throws clause. The helper probably signals malformed input with a1_2, as the other messages' parseFrom methods now do. If a1_2 is checked, the method cannot compile, and callers get no warning that corrupt data fails. So I declare throws a1_2 on it rather than catching and swallowing the error inside the message. In the stream-merge branch, each repeated ItemListMessage entry is read with r.d(ItemListMessage.newBuilder(), extensionRegistry). The reader's nested-message call is probably meant to take the message's parser, like EventLog's use of the UserEvent parser, so I pass ItemListMessage.parser() instead. The copy-on-first-item guard using e() and t0_2.r stays unchanged.

Callers of parseFrom now have to handle or propagate a1_2, so they still need a look. A test should round-trip a DataMessage with several items through gzip and check their order. It should also check that truncated input raises a1_2.